On the find-password screen, the verification-code countdown re-enables the "get code" button at the end even if the phone number has been edited and is no longer 11 characters. The countdown thread also keeps ticking after the screen is closed. The button should come back only for a valid-length number, and the countdown should stop once the screen is gone.

At the moment mHandler sets the button text to 60 minus msg.what on every message. When msg.what reaches 60 it clears mIsInCountDown, calls setEnabled(true) with no condition and restores the get_identify_code label. So the button comes back enabled whatever phone now holds. The worker thread loops while ++i <= duration, which gives 60 one-second messages, and nothing stops it when the activity finishes. It goes on sleeping and posting to a handler whose screen is already gone.

For the enable state I reuse the rule the phone field already implies: the button is enabled only when phone's trimmed text is exactly 11 characters. A fixed true would bring back the wrong state. To stop the thread I add !isDestroyed() to the loop condition, the same guard RegisterActivity gets, rather than keeping a separate flag. Interrupting the thread would be another option, but the loop does something in its InterruptedException catch that I still need to look at. Ticks already in the queue may still arrive.

Tests should cover three cases. The button stays disabled after the countdown when the number was edited to 10 characters. It is enabled when the number is still 11 characters. No further ticks come after the activity is destroyed.